Blank-string checks across the forum app go through a separate `strings.StringUtils` helper, although the Kotlin standard library already offers `isBlank`. The app should rely on the standard `kotlin.text.StringsKt.isBlank` and drop that dependency. Status labels, titles, keywords and URLs must behave exactly as they do now.

In `WelveVanUiKt`, the wish tag label picks `wish.getStatusLabel()` when it is non-null and not blank. Otherwise it falls back to `getStatusNote()` under the same test. If neither applies and the wish is not offering, it uses "". Both blank tests currently call `StringUtils.isBlank` from a `strings` package. The standard library's `StringsKt.isBlank` is probably equivalent, since both treat empty or whitespace-only text as blank. Switching to it removes a duplicate helper, and `TopicDetailWebViewClient` already imports `StringsKt`.

The null checks come before `isBlank` and stay as they are. I expect the callers in `SearchActivity` and `SearchClickAction` pass a `getValue()` that may be null. The existing comment there says null counts as blank, so I still need to confirm how `StringsKt.isBlank` handles a null argument. Every file that imports `strings.StringUtils` has to switch, or the helper cannot be dropped. Tests should cover whitespace-only and empty status labels falling through to the note, a non-blank label winning, and "" for a non-offering wish.